The mask and caption classes have been moved into a reorganized package layout, but this caption file still imports `CaptionLayoutResult` and `MaskSlot` from their old packages. Those imports no longer resolve, which breaks the build. The file should point at the types' current homes so it compiles again.

Right now the file imports `CaptionLayoutResult` from `mask.layout` and `MaskSlot` from `mask.slot`. The rest of the module is being moved to the new layout. The page fragment now takes `MaskSlot` from `mask.model`, and the dynamic fragments take `CaptionLayout` and `DynamicLayout` from `dynamic.template`. So this file has to follow, or it won't compile. I'll import `MaskSlot` from `mask.model` to match the other callers. `CaptionLayoutResult` becomes a nested type of `CaptionLayout` under the mask package.

That mask-side `CaptionLayout` is not the same class as the empty `dynamic.template.CaptionLayout`. I still need to confirm that it exists and really nests `CaptionLayoutResult`, or the fix just swaps one unresolved import for another.

I could leave forwarding copies in the old packages instead. I'd rather not, because that keeps two definitions of each type alive. The simple names stay the same, so the code body shouldn't need edits. A full compile is the real check. Any existing caption-layout tests should still pass unchanged.